The domain models for available bonuses and bonus categories use field names that echo the API shape (bonusId, categoryTitle, bonusesId). They read awkwardly and don't match each other. I want simpler, consistent names on these models so the code that consumes them reads cleanly.

In BonusesAvailableRefresh, the API response is mapped into domain objects. Each ApiBonusAvailable becomes a BonusAvailable, and bonuses with an unknown type (BonusActionType.NONE) are dropped. Each ApiBonusCategorized becomes a BonusCategorized, with its bonusIds converted to a list. The domain classes currently carry the API's naming: bonusId, and categoryTitle plus bonusesId. I am renaming these domain properties to id, name and bonusIds. The API classes keep their field names, so the mapping reads bonusAvailable.bonusId and bonusCategorized.categoryTitle exactly as before, and only the parameter names on the domain side change.

The mapping logic stays the same, including the filtering and the empty-list fallback when bonusCategorized is null. Because these are property renames on the domain classes, every other reader of BonusAvailable.bonusId, BonusCategorized.categoryTitle or bonusesId has to be updated in the same pass. Lookups that join categories to bonuses by id probably exist and need checking. Existing tests should still pass once the names are updated. The mapping test should pin that id, name and bonusIds receive the corresponding API values.